On the product detail screen, the state always reports a chosen size, even for a product with sizes where none has been picked; it falls back to a blank placeholder. A sized product should report no size until one is chosen, and a product without sizes should count as its own size.

Today `c` returns `selectedSize`, or a default `ProductDetailSizeModel()` when nothing is selected, and copies the quantity onto it. A consumer cannot tell "nothing chosen" from a real size. The add-to-cart click `o_2` works around this: it builds `ProductDetailSizeModel(productDetail.productId, quantity = …)` itself for sizeless products and checks `sizes.none { it.isSelected }` for sized ones. I want the state to carry that meaning. So I will make `c` nullable. When `selectedSize` is null, it falls back to a size of the product's own id, but only if `product.sizes` is empty. The quantity is still copied onto whatever results.

Then `o_2` can take a nullable size. It opens the size popup when the size is null, or when a sized product has nothing marked selected, and otherwise adds the size it was given. I keep the `isSelected` check in case `selectedSize` is set but the list shows no selection. `FavoritesComposables2` casts the state to a non-null model before calling `SizeSelector`. That cast would throw on null, so it has to become nullable, and `SizeSelector` must accept a null size, which still needs a look. Tests should pin down three cases. A sized product with no selection gives a null `c`, and add-to-cart opens the popup. A sizeless product gives its own id with the chosen quantity and goes to the cart. A chosen size keeps the chosen quantity.